In the topical index letter item, the value read from the alphabet index map for each letter is named `sectionOffset`, but the code uses it as the number of topics for that letter. The misleading name makes the clickable/disabled logic harder to follow. Rename it so the code says what the value means.

Right now `TopicalIndexLetterItem` reads `alphabetIndexMap[letter] ?: 0` into a local called `sectionOffset`. It derives `hasTopics` from `sectionOffset > 0` and passes the value on to `TopicalIndexLetterContent`. The comments treat the value as a count: only letters with topics are clickable, and a missing letter falls back to 0 and renders disabled. An offset would not work that way, because a real offset of 0 is valid for the first section. So the name suggests a meaning the code does not follow. I'm renaming it to `topicCount`, which matches the `> 0` check and the existing comments.

This is only a local rename, so behaviour stays the same. The fallback to 0, the strict greater-than test and the shape and colour handling are untouched. The matching parameter name in `TopicalIndexLetterContent` probably deserves a look so it reads the same way, but it is positional here, so nothing forces that. No new test is needed beyond confirming it still compiles and renders.